Story IMA ads do not play in our app through the Blaze video integration, because the SDK is never given an IMA handler during setup. Stories that carry IMA ads should play them, using the IMA SDK's default settings and the story's own ad tag unchanged.

Right now the init path in ICBlazeVideo sets only the Google custom native ads handler, and only when one is passed in; a null handler means nothing is set. Nothing hands BlazeSDK an IMA handler, so I expect the SDK leaves the IMA ads in stories unplayed. The fix is to assign BlazeSDK.imaHandler during the same setup, using an anonymous BlazeImaHandler. I have it return null from both provideCustomImaSdkSettings and provideAdExtraParams, so the IMA SDK keeps its own settings and the ad tag goes out as the story provides it. I'm not adding a constructor parameter the way googleAdsHandler works, because no caller needs to customise this yet.

I set it unconditionally, next to the native ads handler and before the geo lookup is launched on the scope. That way it is in place whatever handler the caller passes. I still need to confirm whether the SDK reads imaHandler only at init or lazily. A test should confirm that after initialisation BlazeSDK.imaHandler is non-null and that both providers return null.